The date picker's confirm listener still reads RedemptionPickupFragment.bindingProperties into a local variable that is never used. The fragment's binding setup is being reworked, so that leftover reference, and its KProperty import, should go. The listener should keep passing the picked date straight to the pickup date callback.

Right now DatePickerConfirmListener.onPositiveButtonClick loads RedemptionPickupFragment.bindingProperties into a KProperty array, does nothing with it, and then calls callback.invoke(obj). That read serves no purpose. Its only real effect is to tie this class to a static field on the fragment. The fragment is moving to a public mRootView built with viewBinding(FragmentRedemptionPickupBinding::bind) and an exposed datePickerLazy, so that field is probably going away. The fix is to drop the dead read and the kotlin.reflect.KProperty import. Rewiring the listener some other way would add nothing.

The same dead read sits in NavigationAction, RedemptionPickupDateListener and FragmentCallback, and it has to come out of all of them together. Otherwise the build breaks once the field disappears. Behaviour here is unchanged: the object still reaches the callback untouched, and a null selection is still handled downstream by the date listener. A test should check that a positive click forwards exactly the object it receives to the callback.